When editing a PTZ cruise, the presets the user picks are not saved for that device and channel. Saving should replace that channel's stored cruise preset entries with the newly chosen ones, in the order they were picked, so the cruise sent to the device matches the selection.

PresetItemAddValueDao can only read: presetItemAddValueList2 returns a channel's rows ordered by position. The new cruise dialog needs to persist the chosen presets before its listener sends the cruise, so the DAO needs write support. A plain append would leave stale rows from an earlier selection mixed in. So I add two operations. clear deletes every row matching deviceId and channel. insertAll takes a list and uses the default abort strategy. The caller clears first, then inserts rows whose position reflects the order the user picked.

Clearing by device and channel, rather than by cruiseIdx, follows the existing read query, which also filters only on deviceId and channel. The generated implementation has to be regenerated to match. Callers should probably wrap clear and insert in one transaction. A test should check that clearing one channel leaves other channels untouched, and that reading back returns the inserted rows in position order.